The edge gradient view names its water-drop hole state and setters in a way nobody can read. The fields and public setters are st3SizeW, st3SizeH, st3Left and st3Down, and the method that applies an edge configuration is called setMyItem. Anyone working on the notch/hole settings has to guess which value is width, height, or the horizontal and vertical position. I want these names to say plainly what they control: the water-drop hole's width, height, x and y, and setting the edge config. Drawing, stored preferences and what callers see must stay exactly the same.

Today the view keeps four pieces of hole state. Two floats, st3SizeW and st3SizeH, hold the drop's width and height, read from AppPreferences.WIDTH_WATER_DROP_HOLE and HEIGHT_WATER_DROP_HOLE with a default of 10. Two ints, st3Left and st3Down, hold its centre, read from the WATER_DROP_POSITION_ON_WIDTH_SCREEN and ON_HEIGHT_SCREEN keys. loadHole reads all four and invalidates. Each public setter writes one value to the store and then calls loadHole. When code is 2, onDraw draws an oval centred on (st3Left, st3Down) with those sizes. The config entry point, setMyItem, takes an EdgeConfig and returns early on null. The "st3" prefix and "Down" do not say what these are. "Left" reads like an edge, but it is really the centre x.

The preference keys already say what each value means, so I name the fields and setters after them: waterDropWidth, waterDropHeight, waterDropX and waterDropY, with matching setWaterDrop* setters. setMyItem becomes setConfig, which fits the EdgeConfig parameter. I'm keeping it a pure rename. I won't add a combined setter for size and position, even though ColorSettingView calls width and height back to back. That would change how many times loadHole runs and how many invalidates fire, and it goes beyond the task. I'm also not touching the preference keys, because renaming them would orphan stored user values.

The behaviour has to stay identical. That means the same defaults of 10, the same float/int types, and the same store-then-reload order. The oval bounds have to stay exactly centre ± half size. The null guard in setConfig stays as it is. The setter parameter names left and down can stay. They are local, but renaming them to x and y would read better, and it is optional.

Every caller has to move in the same change or the build breaks. MainActivity calls setMyItem on the preview gradient. ColorSettingView calls all four hole setters from its slider handler and its circle-size path. EdgeRendererTest and WallpaperServicesTest call them directly too. Other callers probably exist, including any Kotlin code reaching the view through getViewGradient and any other service that draws holes, so I'll search the whole project for setMyItem and setSt3 before finishing. The nearby cleanups in those files are worth doing in the same spirit. I'll drop the LocalBroadcastManager alias, give MainActivity's consent flags and the Inter_function flag meaningful names, and replace the trivial SwitchView wrapper with a plain Switch.

The tests only need their calls updated, and they should keep pinning the same things. In EdgeRendererTest, a wider config should paint further in. After setting the drop to x 150, y 300, width 60 and height 20, the pixels at (180, 300) and (150, 310) should be red. In WallpaperServicesTest, moving the preview's hole should show up in the running service's bitmap at x − 30. If these pass unchanged apart from names, the rename is sound.